The expanded daily logo view doesn't build against the project's current dependency-injection entry point and the standard Kotlin runtime types. Its imports and its lookup of the current theme style need to resolve, so the logo still starts in the current theme and follows later changes.

Right now initView sets FIT_XY scaling. It then reads the starting style through ComponentKt.getComponent(context).getThemeManager().getCurrentStyle(). After that it subscribes to theme changes through ThemeSubscriptionsKt.subscribeTheme with a Function2 callback. Unit and Function2 come from a package called "i", and it is unclear what that package is. Those names need to be the real kotlin.Unit and kotlin.jvm.functions.Function2, because subscribeTheme is Kotlin and expects the standard function types. The theme manager should come from the app component the rest of the code now uses, which is AppComponent.get().themeManager().getStyle(). MenuLayout and ProfileRepositoryProvider move to AppComponent.get() in the same way, so I'll follow that pattern rather than keep a context-based helper alive for one view.

The context is no longer needed for the lookup. This probably matters only if the view is inflated before the component exists, for example in previews, so that needs a look. A test should inflate the view and check that its first drawable matches the current style, and that it swaps when the theme changes.